ByQuery still takes the old database-session type and reports its failures with the old data exception. The other generators (WebFile, WebFileGroup, UniqueData, ByExample) now take a DbConnection and throw ExpressionException. ByQuery should do the same, so callers can set up and catch every generator the same way. Its error messages and codes must not change.

Right now ByQueryFunction.init takes a DbSession and throws DataException. It fails with code 1100 when no arguments are given. When more than two arguments are present, it opens its own session, with the driver from argument 2 and the url from argument 3 if present, and fails with 1101 if the connect fails. Otherwise it uses the passed-in connection and fails with 1102 if that is null. The init signature has to follow the Generator base, which is moving to DbConnection and ExpressionException along with its sibling generators. So I change the parameter type, the type of the locally created session, and the three throws. I keep each function name, message text and code exactly as they are.

I could keep throwing DataException and wrap it at the boundary. That would leave ByQuery the only generator with a different failure type and would hide the codes, so I throw ExpressionException directly. The declared type of the session field probably needs the same rename. I still need to check that connect and queryColumn exist with the same behaviour on the connection type. Tests should cover three cases, each raising ExpressionException with its original message and code. An empty argument list gives 1100. A null default connection with at most two arguments gives 1102. A custom driver that fails to connect gives 1101.